The pay-button click handler for the product dialog is hard to read because its names say nothing. The constructor takes parameters called `i` and `billingAddress`, which are stored in fields named `cardType` and `card`. `onClick` receives a view called `arg`. Every navigation intent in the payment branches is called `intent2`, as if a first one existed in that scope. Please give these names that match what they hold, in line with the sibling listeners and tasks. Behaviour must stay exactly the same. The goal is that the next person changing the payment flow can follow it without translating names in their head.

Right now `ProductDialogPayClickListener` is built from the activity, an `int i` and a `BillingAddress billingAddress`, and it copies those into `cardType` and `card`. `onClick(View arg)` ignores the view. It sends the user to `AddCardActivity` when `cardType == 0` or there is no card. Otherwise, if `AppHelper.matchesCard` agrees, it checks the reference input and picks a follow-up screen from `hasMasterpassData`, `isOnUs`, `postalCodeType` and `isActive`. The possible screens are `PinDialogActivity`, `SecureCodeActivity` and `Auth3DsActivity`. Inside that branch the single local used for every follow-up screen is `Intent intent2`, declared at the top of the matched-card block next to `Toast toast`.

Nothing here is broken. The trouble is readability. Because the parameter names differ from the field names, a reader has to keep a mapping in their head. The name `intent2` suggests a second intent that never appears in the matched-card branch.

My plan is to name the constructor parameters `cardType` and `card`, the same as the fields. The `this.` prefixes already handle the shadowing, so no assignment changes meaning. I'll rename the view parameter to `view`, and `intent2` to `intent`. I could keep `intent2` and add a comment, or rename the fields to match the parameters. Both are worse. The fields are referenced all through `onClick`, so renaming them touches much more code, and a comment doesn't fix a misleading name. The sibling `ProductDialogButtonClickListener` has the same `View arg` parameter, and `AddCardLookupTask` has its own `voidArr` parameter and `intent2` local. I'll clean those up the same way so the naming stays consistent across the listeners and tasks.

The rename of `intent2` needs care because `onClick` already declares `Intent intent` in the first branch, the one that opens `AddCardActivity`. That declaration is inside the `if` block, and the renamed local is inside the `else if` block, so the scopes don't overlap. Java accepts both being called `intent` with no redeclaration error. I need to confirm that every use of the old name is inside the matched-card block: the PIN, secure-code and 3DS starts in both the Masterpass and non-Masterpass paths. The `SecureCodeActivity` path without Masterpass must still pass `password_required` as false and keep its `product` extra. The extras keys `"intx"`, `"product"` and `"password_required"` stay exactly as they are, since other activities read them.

Tests shouldn't need to change, because behaviour is the same. To be thorough, a check would confirm three things. A null card or a card type of zero still starts `AddCardActivity` with `intx` set to true. A matched on-us Masterpass card whose `postalCodeType` equals `TransactionType.typeAmt` still starts `PinDialogActivity` with the product. The inactive non-on-us Masterpass case still starts `Auth3DsActivity`. Beyond that, a clean compile is the main guarantee that the scoping of the two `intent` locals is correct.